Some JavaFX controllers register property listeners through unnecessary explicit casts to ChangeListener, one of them a raw cast that forces a String cast on the new value. This is noisy and loses type checking. Let the compiler infer the listener types so the code reads cleanly and stays type-safe.

In RowExpedicaoFXMLController, setupExpandedListener adds a lambda to the expanded BooleanProperty, cast explicitly to ChangeListener<Boolean>. The cast only picks between the addListener overloads for InvalidationListener and ChangeListener. A three-argument lambda can only match ChangeListener, so the compiler resolves the call without help and infers Boolean for newVal. That means animateExpansion still gets a Boolean. The ChangeListener import is then unused and goes. A similar case in CaixaRecebimentoController is worse: the cast there is to the raw ChangeListener, so newValue is an Object and has to be cast to String before calling calcular. With the cast gone, newValue is typed from the text property and the String cast goes too.

I keep the same listener semantics. I'm not switching to InvalidationListener, because both callbacks use the new value. Behaviour should not change. A test should still check that toggling expanded triggers the expansion animation and that typing in iptEntregue recalculates.